The wheel picker popup in the profile editor has a callback named for "confirm", but it actually fires when the user taps the left button, which this screen labels "Skip". The edit-info fragment's handler even carries a comment saying Save moves on to the next empty field, which is wrong. The names should describe what really happens: Skip moves on without saving, and Save applies the values. Without that, maintainers will keep wiring the wrong action to the wrong button.

Today `WheelPickerPopup`'s `cancelView` click handler calls `listener.onConfirm(selectedTypes)` when a listener is set, and otherwise dismisses. Save goes through `selectListener.onSelected`, and the popup dismisses itself afterwards only when `listener` is null. `EditInfoFragment` sets the buttons to "Skip" and "Save", registers itself through `setOnConfirmListener`, and uses `onConfirm` to advance to the next empty field. So the behaviour is right, but the names point the other way. That is why the fragment's comment credits Save with what Skip does. I'll rename the interface, the setter, the field and the callback to skip terms, and fix the comment. I won't swap which button fires which callback, because the flow already works and only the names mislead.

The one subtle point is the dismiss rule. Setting the skip listener still has to keep the popup open after Save, so the caller can dismiss it when it is ready. The renamed null check has to keep exactly that meaning. `onDetach` must clear the renamed listener as well as the select listener. Any other classes that implement or set the old interface probably need the same rename, and that still needs a look. While I'm in the popup I'll also rename the age-range helpers (`isDistrictSelection`, `months`, `updateMonthWheel`) to say what they hold.

A test should pin down four things. Tapping Skip with a skip listener calls `onSkip` with the selected types and leaves the popup open. Tapping Skip without a listener dismisses. Save with a skip listener set calls `onSelected` and does not dismiss. Save without one does dismiss.